The banner-loading code uses ad listener classes whose names describe interstitial ads or carry a bare number suffix, even though they only handle banner loads and banner/native fallbacks. Reading loadBannerAd, nobody can tell from the names which listener reports a plain banner result, which falls back from native to banner, and which falls back from banner to native. The listeners should have names that say what they do, so the fallback paths are easy to follow and hard to mix up. Loading behaviour should not change.

Each branch of loadBannerAd picks a listener. The plain AdView branch attaches InterstitialDismissListener, which just sends the AdView on load and null on failure. Branch 2 starts a native request and passes InterstitialLoader as its AdListener; that class only reacts to onAdFailedToLoad by building a fresh AdView with another listener called InterstitialListener. A later branch attaches AdmobFallbackListener2 to an AdView, which starts a native request when the banner fails to load. None of these touch interstitials, and the "2" says nothing about direction. That is the whole problem: the names point to the wrong ad format or say nothing about direction.

I'll rename by role rather than restructure. The classes already work, so a pure rename keeps the risk low. InterstitialDismissListener becomes BannerLoadListener, InterstitialLoader becomes NativeToBannerFallbackListener, AdmobFallbackListener2 becomes BannerToNativeFallbackListener, and the inner listener becomes FallbackBannerLoadListener. I keep that last one separate from BannerLoadListener because the class doc ties it to the fallback path. Merging the two near-identical banner listeners might come later, but I won't do it here. Constructor signatures stay as they are, so call sites only swap names.

Besides the imports and the three call sites in this file, the class docs that mention the old names need updating. Any other users of these classes need a project-wide search. The import of app.ads2.InterstitialListener is a different class and stays. No behaviour changes, so the build compiling is the main check. An existing fallback test, or a quick one, should confirm that a failed native load in branch 2 still produces a banner result and that a failed banner still starts a native request.